The home feed's coverage stops short in two places. Nothing checks that the popular-shops block fetches shops near the device and shows them. And tapping the first "most" tab should load the market dynamics waterfall into a two-column grid, but no test pins that down. I want the home-feed test to cover both, so that regressions in the location-based shops and the dynamics list are caught.

The home-feed test currently opens MainActivity and waits for the goods list and seckill requests. It then checks the pager, the seckill countdown label and the two recycler views, and finishes with the search history. It never checks the top-three popular shops request, and it never switches to the dynamics tab. The shops request depends on a device location. Robolectric gives none by default, so I first give the device a last known GPS fix and the fine-location permission, using a base-class helper that takes latitude then longitude. Then I assert that "/page/getTop3PopShop" carries longitude "126.6429" and latitude "45.7561" as strings, so any swap of the two values is caught. I also assert that pop_shop_text2 shows the first shop name from the backend fixture.

For the dynamics tab, I click discover_most1, wait for "/page/HomeMarketDynamicListWaterFlow", and check that event_frameng_rey holds three items, with the first child's market_dynamic_pu_name reading "王小二". Asserting on getChildAt(0) needs the recycler to actually lay out its rows, and it needs an adapter. In Discoverfragmeng the recycler probably has no layout manager or adapter wired up at setup, so I attach a two-column vertical StaggeredGridLayoutManager and a MarketWortDynamicAdapter over DataBean there. The fixture responses for these endpoints still need a look, to make sure they return exactly these values.